When an anchor deletes a live through 我的直播's 删除, a viewer who opens that live's notice page still gets a normal notice screen for something that no longer exists. The page should instead show the toast "该视频已删除或下架!" and close itself, so viewers are not left on a dead live.

Today LiveNoticeActivity takes the "zhiboid" extra and renders the notice from the live info the backend returns, apparently without checking whether the anchor has deleted the live. The delete action from 我的直播 sends a DeleteLiveInfo message that marks the live with deleted "1". The notice page needs to read that flag when it loads the live. If it is set, the page should show the toast with the exact text "该视频已删除或下架!" in the custom layout's tv_toast view and then call finish. Probably it should return early so no countdown or recommendation rendering starts on a closing activity. The existing toast helper, whichever one produces R.id.tv_toast, still needs a look so I reuse it rather than add a plain Toast.

For the test, I set up the fake backend state with txylive using DeleteLiveInfo for the zhiboid and deleted "1", the same way the delete flow sends it. Then I launch the activity with that zhiboid and wait until isFinishing is true. Last, I take ShadowToast's latest toast and assert that its tv_toast text matches the message exactly. The fake backend probably needs to store the deleted flag and return it in the live lookup.